In the area-picker screen, tapping a row in the search list sometimes picks the wrong place. The list can be showing tips while the click handler reads the position against the POI results, or the other way round. Choosing a saved address also leaves the province, city and district names stale, so later steps see a mismatched location. A failed POI search can also crash the screen. The tap should always pick exactly the row shown, and all location fields should match the chosen address.

The click handler on searchList uses the isResult flag to decide whether the position indexes into addressList plus resultList or into tipList. That flag is set by pointSearch and cleared by text edits. Swapping the adapter to searchTipsAdapter leaves isResult unchanged, so the flag and the adapter actually on screen can disagree. Callbacks can also arrive in a different order than the calls were made, which makes this worse. The comment around the city picker already shows how fragile the ordering is. setText has to run before pointSearch so that the flag ends up true. Rather than add more code to keep the flag in sync, I'll have the handler compare parent.getAdapter() with searchResultAdapter. The adapter the user is looking at is the one that matters. The city-picker comment then only needs to say that the POI results come back last and stay on screen.

In the saved-address branch, latLng, cityPoi and cityAddress are updated but provinceName, cityName and adName are not. So a previous pick's region names leak through. I'll fill them from address.getP(), getQ() and getR(). Those names are unclear, and I'm inferring that they mean province, city and district, so I should confirm that against the address model.

onPoiSearched dereferences result before checking getPois(). A failed search probably hands back null, so I'll return early in that case as well and keep the previous results. Whether isResult is still read anywhere else needs a look before I remove it. Tests should cover a tap while the tips adapter is showing after a point search, and a tap on a saved address that fills in all three region names. They should also cover a null PoiResult being ignored.